The daily gacha (niudan) screen misbehaves in a few ways. Tapping gold draw while a spin is running still marks today's gold draw as used, so it can be lost. The award roll can fall outside the intended ranges. And the result shown after a spin does not reliably know whether it came from a gold draw. Each draw should be counted once and show the right award.

In the gold-draw click handler, the final else calls GPlayData.setGoldDraw(true) and then startNiudan(true). But startNiudan quietly does nothing when isStarting is already true. So a tap during a spin uses up the day's gold draw with no spin. I'm putting the isStarting check on that branch so the flag is only set when a spin will really start. Separately, initAwardData calls MathUtils.random(100), which is inclusive and can return 100. That gives per/10 == 10, one bucket past the intended 0–9, and probably an unhandled case. So it becomes random(99).

When the spin animation finishes, the listener calls initAward(). I want it to record which kind of draw this was, so it sets isShowGold from the isGold argument. That means the parameter has to be final for the anonymous listener to capture it. The isShowGold field and how initAward reads it still need a look. Tests should check that tapping during a spin leaves the gold-draw flag unset, that per never reaches 100, and that a gold spin ends with isShowGold true.